The WeChat mini-program dialog still loads and downloads its QR code through Glide, and it relies on older names from our own helpers: the RxJava observable emitter type and the NormalDialog builder's content and create calls. The rest of the app is moving to our in-house image loader, emitter type and renamed dialog builder methods, so this dialog no longer lines up with them. It should show the QR code, ask for storage permission and save the image exactly as it does today, but through the same shared APIs as the rest of the app.

Right now the dialog shows the QR code with Glide.with(getContext()).load(qrCodeUrl), with default_img as both placeholder and error image. To save the code it builds an Observable from an ObservableOnSubscribe whose subscribe takes an ObservableEmitter and hands it to emitSavePath. emitSavePath builds savedQrCodePath from StorageUtils2.getAppDirectory("picture") plus the URL suffix and emits the URL. downloadQrCodeToFile then gets a FutureTarget<File> from Glide's downloadOnly at Integer.MIN_VALUE by Integer.MIN_VALUE and reads the file path from it. When write permission is missing, a NormalDialog is built with setContent and shown through create(getActivity()).

The reason for the change is outside this file. The project is replacing Glide with ImageLoader3, replacing the emitter type with unnamed.Emitter, and renaming NormalDialog.Builder's setContent and create to setMessage and attach. This dialog calls each of these directly, so it has to follow the new names or it will stop compiling once the old ones go away. I'll swap the imports and call sites one for one: ImageLoader3.with for both the display path and the download path, FileFuture<File> where FutureTarget<File> was, submit in place of downloadOnly with the same two size arguments, and Emitter<String> in both the anonymous subscribe and the emitSavePath signature.

I am not adding a wrapper or adapter to keep the old names. The other call sites are being moved across at the same time, and a shim would only leave two ways to do the same thing. One point needs a check before I rely on it: subscribe still overrides ObservableOnSubscribe from io.reactivex, but its parameter type becomes unnamed.Emitter. That compiles only if ObservableOnSubscribe's parameter type actually is, or resolves to, that Emitter, so I need to confirm how the replacement is wired. I also need to confirm that ImageLoader3's builder still offers placeholder and error, and that FileFuture still supports the blocking get that downloadQrCodeToFile uses inside its try block.

The edge cases stay as they are. A qrCodeUrl with no "/" still makes substring(-1) throw inside emitSavePath, as the existing comment says. savedQrCodePath is still set as a side effect, and emitSavePath still has to run before copySavedFile reads that path. Passing Integer.MIN_VALUE to submit only makes sense if ImageLoader3 treats it as "original size" the way Glide did, so that needs checking. Otherwise the file may be resized or rejected.

For tests, I want a check that the permission dialog still shows the permission_request_hint message with its positive and negative texts. Another test should confirm that saving a known URL downloads it and copies it to the picture directory under the URL's last path segment. A third should load an unreachable URL and confirm the default_img fallback still appears.